NavigatorHolderFactory refers to the Router, the factory interface and the null-check helper by unclear names (p_2, ki.e_2, ki.h_2.e). Readers cannot tell what it supplies or implements. It should use the real Cicerone and Dagger types, consistent with the sibling DI factories.

NavigatorHolderFactory keeps a NavigationModule2 and returns whatever provideRouter() gives, cast to p_2, each time get() is called. The value goes through ki.h_2.e first, which is probably a not-null check. It implements ki.e_2 as a raw type. None of these names explains itself. The sibling factories (RouterFactory, RouterFactory2, CiceroneProvider) are moving to com.github.terrakok.cicerone.Router, NavigatorHolder, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class should read the same way.

I will swap the import, the return types of get() and provide(), the interface and the helper call, and update the Javadoc to say Router. The behaviour stays as it is: nothing is cached, the module is called on every get(), the interface stays raw, and the cast stays. I am only renaming, so I will not touch the mismatch between the class name and the Router it provides. A test should check that get() returns the module's Router on every call and that a null from provideRouter is still rejected.